The GiftDetail bean still calls money formatting through the older StringUtil helper, while the shared string helpers now go by StringUtils. GiftDetail's priceMoney formatting should use StringUtils, so the project compiles against one consistent set of utility names.

GiftDetail imports com.ixtetia.oolagongyi.comm.utils.StringUtil, and formatPriceMoney returns StringUtil.formatMoney(priceMoney). The same switch happens in UserLogistics, OrderRecordDetail and DynamicDetail, which all move to StringUtils.formatMoney or formatCount. StringUtil probably no longer exists, so this bean needs the same update or it will not build. The other helpers this file uses, TextUtils, JsonUtils and TypeToken, keep their names, so only the import and the one call site change. The virtual image URL cache and the compressed picture URL getter are untouched.

I keep the formatMoney method name because the other beans call StringUtils.formatMoney in the same way. Other methods, such as trimAll, get new names, but formatMoney does not. I do not add a local wrapper or alias, since every caller should use the same utility. Whether formatMoney accepts the same priceMoney type, including null, still needs a check against the StringUtils signature. A test should pin formatPriceMoney's output for a typical value and for a null or zero priceMoney, so the old behaviour is kept.